Guarded navigation, which navigates only when the action resolves from the current destination, is called several different ways across the app. It is imported from various packages under one name and called as both a free function and an extension. Callers should go through one consistent NavController call, so navigation call sites read and behave alike.

Right now WeightInRemindersFragment's openItemPicker calls findNavController().navigateIfDestinationExists with action_weight_in_to_item_picker and a bundle of items. The helper comes from extensions. Other call sites import a function with the same name from navigation, app.navigation or app.util3, or call it with the controller as the first argument. Comments elsewhere say the guard stops a repeated event from navigating twice. Having the same guard spread across packages makes it unclear which one a caller gets. I'm routing every caller through navigation.safeNavigate as a NavController extension. Keeping one of the existing names would still leave the ambiguous imports in place, so I'm not doing that.

In this fragment, only the import and the call name change. The actionId and args named arguments stay the same, so safeNavigate must accept those parameter names and an optional bundle. I also need to check that the old helpers are either removed or no longer referenced. A test should pin down two things. Calling safeNavigate when the current destination lacks the action does nothing and doesn't throw. Calling it when the action exists navigates with the given args.